On the edit-business screen, the QR-code checks on the avatar and on the gallery images share one state, so whichever check reports last decides whether saving is blocked. A QR code found in the avatar can be wiped out by a later gallery change, and the other way round. Cancelling the avatar picker also clears the block. A newly picked avatar is treated as not uploading, so commit can go ahead with the old avatar before the new one is uploaded. Commit should stay blocked while either image source has a QR code, and should wait for a new avatar's upload.

Right now `imageUpdating` does two jobs. `onSelectImagesChanged` re-checks every gallery image and overwrites it. The avatar QR callback in `onActivityResult` for `requestCode == 1` writes to the same field. The commit handler shows `QrCodeUtils.showMediaQrDialog` whenever it is true. The same branch also sets it to false on any result, even a cancel with no data, before looking at whether anything was picked. So a flagged avatar is forgotten as soon as the gallery changes, and a flagged gallery is forgotten as soon as the avatar picker returns.

I could try to merge the two results into the one field, for example by OR-ing them. But the gallery check re-runs over all images every time and sets a fresh value, so it cannot tell which part of a true value came from the avatar. Keeping a separate `avatarQrFound` is simpler. The gallery path keeps owning `imageUpdating`, the avatar path owns the new flag, and commit blocks on `imageUpdating || avatarQrFound`. The avatar flag is reset only inside the non-empty-result branch, right before `checkImageQrCode` runs on the new pick. That way a cancel leaves the earlier verdict alone, and replacing the avatar still clears it. I'll update the comments on the commit handler and on `onSelectImagesChanged` to say each check has its own flag.

The `ossEvent` for a new avatar is created with `UploadStatus.FAIL`. Going by the existing comment, commit then submits the saved avatar until an upload event arrives. I'll start it at `UploadStatus.UPLOADING` instead so commit waits for the matching event. The commit path and the upload-event handler probably already treat UPLOADING as a blocking state, but I still need to check that. I also need to check that a real failure event moves the state off UPLOADING, or the user could be stuck.

Tests should cover these cases. A QR avatar followed by a gallery change with clean images still blocks commit. A QR gallery followed by a cancelled avatar pick still blocks. A clean new avatar clears an earlier avatar flag. A commit made before the avatar's upload event does not send the old avatar.